Proxy exceptions don't behave as configured. If I add a domain exception such as ".example.com" and connect using a short host name that only matches once it is expanded to its fully qualified name, the connection still goes through the proxy. The short name alone is enough to force the proxy. The exception list is also not safe when threads add or remove entries while connections are being checked, which can cause sporadic failures or wrong address/mask pairings. A host that matches an exception under either its given name or its FQDN should bypass the proxy, and concurrent list edits should be harmless.

When choosing proxy properties, the code asks `isProxyRequired` about the host name as given, then about `getFQDN(hostname)`. The two results are joined with `||`. That means the proxy is used whenever either form still needs it. A short name like "a" never matches a ".example.com" suffix, so it always answers "needs proxy" and the FQDN check can never rescue it. Worse, the short-circuit is backwards from what the comment beside it claims. With `||`, the DNS lookup happens exactly when the given name is already exempt, which is the case where it is useless. Switching to `&&` fixes both problems. The proxy is used only if both forms need it, and `getFQDN` runs only when the given name still needs the proxy.

The second problem is shared state. `dontProxyFor` and `doProxyFor` mutate static Vectors: the domain list plus the parallel address and mask lists. The matching method walks those lists by index, calling `size()` and then `elementAt(idx)`. Each Vector call is synchronized on its own, but the sequence is not. A removal between the size check and the element access can throw. A writer that has added to the address list but not yet to the mask list leaves the index pairing off by one. I'll make both mutators `static synchronized` so each runs atomically with respect to the other.

On the read side, I could make the whole matching method synchronized too. But it calls `InetAddress.getAllByName`, which can block on DNS, and holding the class lock through that would stall every writer and every other lookup. Instead I take copies of the three Vectors inside a `synchronized (ProxyUtil.class)` block, the same monitor the static synchronized methods use. I then run the domain and address matching against those copies outside the lock. The copies are small, and the address and mask snapshots are guaranteed consistent with each other. The host table lookup I leave as a single `get` call. It is probably a Hashtable, where a single call is already atomic, but that is worth a quick check.

Edge cases: with an empty address snapshot the early `return false` still avoids DNS entirely. Null or blank hosts still count as not proxied. I also need to look at what `getFQDN` returns when resolution fails. If it falls back to the input name, the `&&` path degrades to the old single check, which is fine.

Tests should cover four things. A domain exception that matches only the FQDN must now select no proxy. A host matching an exception directly must not trigger the FQDN lookup. A host matching neither form still gets the proxy. A stress test should interleave `dontProxyFor`/`doProxyFor` with lookups and assert there are no exceptions and no mismatched address/mask matches.